When a sync request can't run right away, because no account is signed in or because sync is set to Wi‑Fi only and Wi‑Fi isn't connected, the requested manifest ids are saved as pending. A later deferred request overwrites that pending list, so ids from earlier requests are lost and never sync. Pending requests should add up. Every manifest anyone asked for should still be synced, and a pending "sync all" request should not be narrowed by a later, more specific one.

Today both deferral paths in the sync request method call `pendingItem.saveList(manifestIds)` directly. The account-null path even has a comment saying it replaces any earlier pending list. Null or empty ids are stored as "", which is read back as all manifests. If two requests for different manifests are deferred, only the second survives. Worse, a specific request arriving after a pending "all" request shrinks the pending set to that one id. The list is cleared only once a request actually goes out, after the pending ids are copied into its bundle.

I want a small helper that both deferral paths call instead of `saveList`. It reads the current value with `getListAsString()`. If nothing is pending (null), or the new request is null or empty (meaning all), it saves the new ids as before. "All" covers everything, so overwriting is correct in that case. If the existing value is "", an all-manifests request is already pending, so I keep it and do nothing. Otherwise I union the new ids with the existing comma-separated ids, split with `TextUtils.split`, into a `HashSet` and save that. I need to confirm `TextUtils` is already imported. I also need to confirm the stored string really is comma-joined, so that splitting on "," matches how `saveList` writes it. I'll update the comment on the account-null path to say "merged".

Tests should cover four cases. {a} then {b} gives {a,b}. {a} then null gives all. Pending all then {a} stays all. Nothing pending then {a} gives {a}. Each should be checked through both the no-account path and the Wi‑Fi-only path.